Several activities use local variable names that are unclear or misleading. In the home screen, the login-details editor is called `editor1`, the Gson instance is `gSon`, and each parsed category is `categories1`. This makes the code harder to read next to the `editor` and `categories` already in scope. Rename these locals so each name says what it holds, with no change in behaviour.

In HomeActivity, the logout path first applies changes through `editor`. It then opens `loginDetailsPrefs` and clears `profileUrl`, `email` and `user_name` through a second editor named `editor1`. The numeric suffix says nothing about which preferences file it writes to, so I'll call it `loginDetailsEditor`. In the category-loading callback, `gSon` has odd casing, and `categories1` sits right beside the `categories` list it is added to, which is easy to misread. I'll use `gson` and `category`, because each loop item is a single category.

This is a pure rename of locals. Nothing escapes the method, so no other callers are affected. The keys written, the `apply()` calls, the `finish()`/`startActivity(getIntent())` sequence and the `notifyDataSetChanged()` call all stay the same. I'm applying the same cleanup in the other activities and the fragment so the naming is consistent. A test would only need to confirm that the logout still nulls those three keys and that categories still populate the drawer. Existing behaviour checks should cover both unchanged.